When a drawing style value is not recognised, the paint-style setters in DrawFun leave the style as null and store null in DrawTool.style. Unrecognised input should instead fall back to STROKE, so the stored style is always a real value that later drawing code can rely on.

Both overloads of the style setter start paintStyle at null and only assign it when the input matches a known value: the string form checks names such as "描边" and "填充", and the integer form checks 0, 1 and so on. An unknown value falls through, and null is stored in DrawTool.style. The existing comment says updateColor then falls back to STROKE. That makes null a hidden sentinel that every reader of DrawTool.style has to handle. Any reader other than updateColor probably does not handle it, which risks a null being passed to the paint.

The simplest fix is to initialise paintStyle to Paint.Style.STROKE in both overloads. Unmatched input then gets the same result that updateColor already produces, and nothing ever stores null. The explicit STROKE branch becomes redundant, but I'll leave it in for readability. The comment needs rewording. A test should pass an unknown string and an out-of-range integer and check that DrawTool.style equals STROKE.